On the main screen, the clock breaks the longer the app is used. Every time the screen comes back to the foreground, another time-tick listener appears, so each minute tick rebuilds the clock several times. Each rebuild leaves the old, emptied clock in the layout and adds a new one without its original positioning, so clocks pile up and the new one can end up in the wrong place. After any number of pause/resume cycles, there should be exactly one time-tick listener and exactly one clock, positioned as the original was.

Right now LaunchActivity registers mTimeUpdate for ACT_TIME_TICK in onResume, on every resume. A pause/resume cycle adds another registration, so a single tick can reach the receiver more than once. invalidateTime, in both LaunchActivity and MainUnlockLayout, calls removeAllViews on the current TimeModuleSaver but never takes it out of mRlMain. It then adds a fresh instance with the bare addView, which drops the layout params the clock had. The existing test shows the result: after one screen-on tick there are two clocks, the first with zero children.

I'll move the registration to onCreate so it happens once per activity, matched by an unregister in onDestroy. I still need to check that onDestroy actually unregisters mTimeUpdate, because otherwise moving the registration only changes where the leak starts. I could also register in onResume and unregister in onPause. But the receiver already checks ScreenSaverApplication.mIsScreenOn, and the test sends ticks with the screen marked off and expects no rebuild, so the receiver's own gate handles that case. Keeping one registration for the activity's lifetime is the simpler pairing. In invalidateTime I'll remove the old view from mRlMain, read the old clock's layout params, and add the new instance with those params. MainUnlockLayout has the same rebuild, so it gets the same fix, and both doc comments need updating. The null branch, which creates the first clock, is not part of this.

The test should pause and resume the activity first, then assert that only one receiver matches ACTION_TIME_TICK. A tick with the screen off must leave the single clock as it was. A tick with the screen on must leave exactly one clock, a different instance from before, with two children. That needs an ActivityController field in the test, kept alongside the activity.